The vCard address parsing in SyncManager repeats the same block three times, once each for home, work and other addresses. Each block pulls the value after the colon, splits it on semicolons and copies six fields into a fresh Address. Because the copies can drift apart, any fix to how an ADR value is read has to be made three times, and a miss would make one address type behave differently from the others. The parsing should be shared, so that home, work and other addresses are read the same way, with no change in behaviour for any of them.

The method checks the vCard line prefix in a fixed order. A line starting with "ADR;HOME:;" goes to homeAddress, one starting with "ADR;WORK" goes to workAddress, and any other line starting with "ADR" goes to otherAddress. If none match, it returns false. Each branch then does the same thing. It takes the substring after the first ":", splits it on ";" with a limit of VCARD_ADDRESS_SIZE, builds a new Address, and fills addressLine1, street, city, province, postalCode and country through field() using the matching VCARD_ADDRESS_INDEX_* constants. The only differences between branches are the target field and a comment, present only in the work branch, noting that index 0 is skipped.

The three copies exist only because the code was duplicated. Nothing in the text depends on which address type is being parsed. The type decides only where the result is stored. So I can move the extraction and field mapping into one private static helper that takes the line and returns a filled Address, and have each branch assign the result to its own field. I'll keep the index-0 comment in the helper, since it now applies to all three cases, not just work.

I considered two other shapes. One is to pass the target Address into the helper and fill it there, but that still leaves each branch calling new Address() separately, and returning a value reads more cleanly. The other is to fold the prefix checks into the helper as well. That would mix routing with parsing, and the branch order matters: the HOME and WORK checks must come before the bare "ADR" check. So the if/else chain stays exactly as it is, with the same prefixes, the same order and the same ret handling.

The helper can be static because it uses only its argument, field() and the static constants. I still need to confirm that field() is static or otherwise reachable from a static context. If it is an instance method, the helper has to be non-static. The edge cases stay as they were. If there is no ":", indexOf returns -1 and the substring starts at 0, as before. A value with fewer parts than the highest index depends on field() handling a short array, which was already true. Each call still produces a fresh Address, so an earlier value in any of the three fields is replaced rather than merged, exactly as today.

Nothing outside this method should need to change. The helper is private and the public behaviour is the same. The other parse methods nearby, such as parseORG, are not affected.

A test should feed one line of each type, for example "ADR;HOME:;…", "ADR;WORK:…" and a plain "ADR:…", each with six distinct parts. It should check that every field lands in the right Address, that the other two Address fields are left alone, and that the return value is true. It should also check that a non-ADR line returns false, and that a short value with missing trailing parts gives the same results as before.